The kilogram-to-pound conversion helper in NumberUtils uses unclear names, a parameter called kg1 and a local called data1212, so the arithmetic is hard to follow. Give them names that say what they hold, so the rounding logic can be understood and maintained, without changing any results.

toPound takes kilograms and turns them into hundredths with roundTwoDecimals(kg1 * 100.0). It multiplies by 11023.0, adds 50000.0 and divides by 100000.0, then truncates to an int. The comment explains that this counts 0.2 lb steps rounded to the nearest, with 70 kg giving 772 steps. The result is shifted left by one and divided by 10 to get pounds with one decimal. The names kg1 and data1212 say none of this. The parameter is just kilograms, and the local is the step count the comment already describes. I rename them to kg and steps to match the comment and the kg parameter of toStonePounds.

This is a pure rename inside a private static method, so callers and behaviour stay the same, including the float cast and the shift. I leave the formula alone, because rewriting it, for example without the shift, could change rounding. A test should still pin 70 kg to 154.4 lb from the comment.